A profile name stored with more than 30 characters shows in the account's name field at full length, even though typing there is capped at 30. When a long stored name loads, it should appear cut to 30 characters with the cursor at its end, just as a typed name would be.

The name field already caps typed text: setting 35 characters leaves 30, and the name is saved when editing finishes with the Done action. Loading from storage probably skips that cap, or the cursor does not land at the end of the loaded text. So a name set to 35 "b"s in the database, for example by another client, shows whole when the user signs in again. The fix belongs where the profile screen fills the field from the stored username. It should apply the same 30-character limit as the typing path, not rely on the database to enforce the limit.

The test needs a stored name longer than the limit to load into an already open profile. It writes 35 "b"s to the user's username node and signs in again through the repo. It then expects the field to read exactly 30 "b"s with selectionEnd at 30, before the existing typing and Done steps run.